The mob aspects blacklist config has no real effect. Listing an entity id such as "minecraft:pig" in it does not stop that mob from getting an aspect. Instead, adding any entry containing "invasions:" blocks aspects for every mob. Each comma-separated id in the blacklist should exclude exactly that entity type, so that server owners can opt specific mobs out.

In AspectAssignProcedure, the guard skips assignment for keys containing "medievalturrets:" or "invasions:". Its third clause asks whether the whole BLACKLIST string contains "invasions:". That clause never looks at the entity being checked. It is a global switch, and the real blacklisted ids, which probably include the default "minecraft:pig", are ignored. The fix is to split the blacklist on commas, trim each entry, and compare it for equality with the entity's registry key string. I use equality, not a substring check against the whole string. Otherwise "minecraft:pig" would also match something like "minecraft:piglin", and a namespace fragment would match whole mods. The hardcoded medievalturrets and invasions exclusions stay as they are.

Edge cases are empty entries from trailing commas and spaces around entries. Trimming handles the spaces, and an empty string never equals a real key. I'll fix the comment above the check so it describes the new behaviour. A test should show three things: a blacklisted mob like a pig gets no aspect, an unlisted mob like a zombie still does, and a listed id does not exclude a mob whose id only starts with it.